When a session expires and the stored password no longer works, calls on Indoor and IndoorRouting never report back. The caller's callback is not called, the autoconnect listener never hears onFailure, and once the shared attempt counter is used up, later calls stop trying to reconnect. Every affected call should fail with the "Impossible to connect" exception once the attempts run out, the listener should be told it gave up, and a later call should start reconnecting again. This includes getBuildings, updateBuilding, addIbeacon, deleteIbeacon, getArea, getNotifications and Routing.init. Apps otherwise hang waiting on callbacks.

Each task's onPostExecute reconnects only on a "session expired" failure, while reconnectMaxAttempts is non-zero and reconnectCurrentAttempt is strictly below the maximum. Inside that branch, the case where the counter equals the maximum calls autoconnectCallback.onFailure and reports the failure. But the strict bound means that case can never be reached. On top of that, a failed connect only increments the counter and schedules nothing, so the caller waits forever. The counter is reset only when a reconnect succeeds. After enough failed calls, every later expired session probably falls through to the plain error path and never reconnects again.

I want the retry loop to drive itself. A failed connect should bump the counter and then rerun onPostExecute(false) on the same task. The stored exc is still "session expired", so it goes back into the same decision. Changing the bound to <= makes the give-up case reachable. There I also reset reconnectCurrentAttempt to 0, so the next call starts fresh and fires onDisconnected again. I prefer re-entering onPostExecute over rerunning the whole task on each failure, because a failed task would only hit the server again just to rediscover that the session has expired.

This has to change in every task that carries the reconnect block, in both Indoor and IndoorRouting. That covers GetArea, GetEdge, GetNotifications, the refresh task and the other tasks in Indoor. The refresh task has no caller, so it simply returns after onFailure. The counter is shared across tasks, so two tasks failing at once can interleave their increments. I'm leaving that as it is, but it deserves a look. A maximum of 0 still skips reconnecting entirely.

The test should log in, then break the password and force a disconnect. For each public call, it should assert that the callback receives the "Impossible to connect" message and that the last two autoconnect events are "disconnected" and "gave up". Repeating that for every call shows that the counter resets between calls. Finally, it should restore the password and check that a later getBuildings returns the two buildings, ending with "disconnected" and "reconnected". The test covers Routing.init too, so it needs the Routing import.